The store screen has several problems in how it launches and talks to the web page. The store page addresses are hard-coded in the activity, so each environment cannot be pointed elsewhere without editing source. The BI info and location objects reach the page's JavaScript as plain object text, not valid JSON, so the page cannot read them. The page never receives the public-IP location because the IP is never looked up. The rewards callback should be read from the launch intent without failing on an unexpected type. Opening the store with "dev" should load the dev page.

Right now the activity picks the store page with a `when` on `AppPreferences.ENVIRONMENT`. Each of the DEV, STG and PRD values maps to a literal address, and anything else gives an empty string. It pushes data to the page with `loadUrl("javascript:infoBI($infoBI)")` and `saveLocation($location)`. Both calls interpolate the object straight into the script, so the page gets whatever the object's `toString` produces. For a Kotlin object that is almost certainly not valid JavaScript. The `ipObserver` already turns an IPv4 string into a location and sends it. But in setup I only call `viewModel.configNetwork()`, and nothing in this activity seems to start the IP lookup, so that observer probably never fires.

For the addresses, I want the activity to read the web URLs from the generated `BuildConfig` in the same way the repository reads its API base URLs. Then every environment is set at build time, in one place. I keep the `else` branch returning an empty string, because I'm only changing where the three known values come from. For the page calls, I serialize `infoBI` and `location` with Gson inside the script string. That way the page gets a real JSON object literal, and it matches how the new location callback already builds its `saveLocation` call. Gson is already imported here, so no new dependency is needed. I add `viewModel.getIpAdress()` right after `configNetwork()` so the IP observer has something to react to.

The callback extraction needs care. The untyped `getParcelableExtra` relies on type inference from `rewardsCallback`. I'd rather read it as a plain `Parcelable` and use a safe `as? RewardsCallback` cast. If a host passes something else under "REWARDS_CALLBACK", the field then ends up null and nothing crashes. Later code already treats `rewardsCallback` as nullable, so that path stays consistent.

A few call sites also have to follow other changes. The feature flags fetch inside `runBlocking` should go through `webController.getFeatureFlagsWithToken(token)` instead of the activity's own `fetchFeatureFlags`. I still need to check that the web controller is initialised before this runs. The error observer passes `value =` to `getBIData`. That named argument should be `eventName =`, which is what the helper probably expects now. The `BuildConfig` import is needed for the URL fields. The repository and `Constants` move to build-config values at the same time, so the whole SDK reads its hosts the same way.

A test should start the store through `RewardsStore().StartStore` with environment "dev", a recording callback and a login token, then open the store screen. It should check three things: the store web view exists in the layout, the theme's `colorPrimary` resolves to the expected colour, and the first URL the page loads equals the dev web URL from `BuildConfig`. That last check pins down the environment mapping. It would also be worth checking that the script sent for `infoBI` or `saveLocation` carries JSON and not an object's `toString` text.